On the login screen, when the server reports that the phone number is not registered (code -10100), the user should see a confirmation dialog offering to go to registration. Today that dialog is set up oddly and never reliably appears, so the user is left with no way forward. The action bar setup should also clearly hide the up arrow.

Right now the -10100 branch builds a ConfirmDialog with setContentLayoutId(1), which is probably not a real layout resource. It then calls setListener(this) on the built dialog and never shows it, so nothing reaches the user. The action bar call is actionBar.c(false), an unclear name. I mean it as setDisplayHomeAsUpEnabled(false), the same call I'm making in FillBaseInfoActivity, RegisterActivity and ResetPasswordActivity.

I'll follow the pattern RegisterActivity already uses with REQUEST_GO_TO_LOGIN. I'll give the dialog a request code and call showInActivity(this), so the activity's confirm callback can tell this dialog apart from any others. That means defining a new register-confirm constant. I still need to check that LoginActivity's confirm handler sends that code to registration. The -10119 branch keeps highlighting the password splitter. I'm widening setSplitterNormal from private to package-private, as in FillBaseInfoActivity, probably so same-package code or tests can reset a splitter.

A test should check three things:
- a -10100 failure shows the dialog with the not-registered message and the "go to register" confirm text;
- confirming it leads to registration;
- -10119 still marks the password field.